The server's success code 2000 is written out as a bare number in many places. It appears in the register/reset-password screen, the other login and register activities, and the core LMS class. Every success check should refer to one shared definition of the success code, so the value lives in one place and is named. The checks should behave exactly as they do today.

In this activity, three checks compare against a hard-coded 2000. One is in the send-verification-email response, which reads "code" from the JSON. The others are in the register callback on RegisterBean.code and the change-password callback on CommonBean.code. The 60103 branch sits next to the email check and gets a dialog instead of a plain message. The same literal is repeated across RegisterActivity, LmsBaseLoginActivity and many response handlers inside LMS. That makes the meaning implicit and makes a missed spot easy if the value ever changes. I want a single public constant on LMS, named SUCCESS, with the value 2000. Every screen already calls LMS.getInstance(), so the class is the obvious home for it. A separate constants class would just add another import.

I'm only replacing the success comparisons, so 60103 and other failure codes stay literal for now. The replacement has to be exact equality in each spot, so nothing changes at runtime. The comments that mention 2000 are still accurate. I also need a project-wide search to catch any remaining 2000 comparisons in files I haven't touched yet. A test should check that LMS.SUCCESS equals 2000 and that a code-2000 response still takes the success path in these callbacks.